The screens that use Button and OutlinedButton fail to render their labels. The slot lambdas that draw button content cast their receiver to the project's own ButtonScope. The receiver actually passed to a Button or OutlinedButton content slot is probably the Compose foundation RowScope, so that cast fails before the label is drawn. The same mismatch probably hits bottom sheet content, which is cast to a project-specific sheet scope. Every button slot, including the fallback branch and the delete-all button, should accept the receiver that Compose really supplies, so these screens render again.

ComposeSlots is a single Function3-style lambda class that switches on an index. Each button case takes three arguments: the receiver object, a Composer and a changed-flags int. It casts the receiver to ButtonScope, then null-checks it under the receiver name "$this$Button" or "$this$OutlinedButton", and finally emits or skips the label. That covers cases 4 through 6 and 12 through 25. It also covers the one whose locals are named with DeleteAll, and the default branch, which a comment ties to the outlined previous button.

The receiver a Button or OutlinedButton hands to its content lambda is a RowScope from androidx.compose.foundation.layout. It is probably not any project type. So the checkcast to ButtonScope likely throws before the null check or the label code ever runs. Every label that passes through this class would then fail. Other classes have the same problem: SummaryButtonContent, ComposeLambda2's case 5 and FilterChipContent cast to ButtonScope too. ComposeLambda2 also casts ModalBottomSheet content to ModalBottomSheetScope, where the real receiver is probably a ColumnScope.

The fix I'd pick is to cast to the type Compose actually passes: RowScope for button slots and ColumnScope for the sheet slots. The nearby code suggests two other options. I could make ButtonScope extend RowScope, or I could wrap the incoming scope in an adapter. Neither helps. The object arrives from the Material call site, so it will never be an instance of the project type however that type is declared, and an adapter would mean building a new object on every composition just to satisfy a cast. Nothing after the cast uses anything specific to ButtonScope; the receiver only feeds checkNotNullParameter. So RowScope is enough.

I'll keep the local names, such as buttonScope and buttonScopeDeleteAll, even though they now hold a RowScope. Renaming them adds churn across eighteen branches and buys nothing. The receiver-name strings passed to checkNotNullParameter stay exactly as they are, since they only label the parameter if it is null. The default branch needs the same change as the numbered cases. It catches every index without its own case, so leaving it alone would keep the crash for any new instance. The delete-all case, case 24, has a longer body, but its cast works the same way.

Beyond this file, the same RowScope swap goes into SummaryButtonContent, FilterChipContent and ComposeLambda2's button case. The ModalBottomSheet cases in ComposeLambda2, including the fallback after its switch, move to ColumnScope. Each file needs the matching import. Where the app.core.ButtonScope import is no longer used, it should go. After that, ButtonScope and ModalBottomSheetScope may have no users left. That still needs a look before I decide whether to delete them. Other slot classes I haven't touched may cast to these scopes as well, so I'll search for every remaining cast.

A test should invoke ComposeSlots with each button index and the default path, passing a real RowScope receiver and a Composer. It should assert that no ClassCastException is thrown and that the label path runs or skips according to the changed flags. A null receiver should still fail with the expected "$this$Button" or "$this$OutlinedButton" name. A matching check with a ColumnScope receiver should cover ComposeLambda2's sheet cases, including the index that falls through to the chip rendered for index 7.